The activities name their log tag constant inconsistently: MultiPickerActivity uses TAG4, ImageSliderActivity uses TAG2, ImageViewerActivity uses TAG3. The numbered suffixes mean nothing and make the code harder to read and search. Each class should use one plainly named log tag the same way.

In MultiPickerActivity the class tag is a public static final String TAG4, set from the class's simple name. The storage-list loading code passes it to Timber.tag before logging "call: storage list". The suffix carries no meaning. It only keeps the name apart from the numbered tags in sibling activities, which is pointless because each constant is scoped to its own class. I am renaming it to TAG and updating the one Timber call that uses it. I will do the same for TAG2 in ImageSliderActivity and TAG3 in ImageViewerActivity.

The tag value itself stays the simple class name, so logcat output and filtering do not change. The only risk is outside code. TAG4 is public, so anything that refers to MultiPickerActivity.TAG4 would stop compiling. I still need to search the project for such references, and for any inherited TAG in BaseActivity that the new name could shadow. A successful build is the real check here. No behaviour changes, so there is nothing for a unit test to pin down.